TextChangeWatcher relies on the unclear classes p.x.b.l and p.x.c.j_2, calling l.g and j_2.e. That hides what the listener is and what the checks do. It should use the standard Kotlin function and null-check types, keeping the same behaviour, so the chat listeners read clearly.

Today the watcher stores its listener as an `l` and calls `listener.g(String.valueOf(s))` in afterTextChanged. beforeTextChanged and onTextChanged only run `j_2.e(s, "s")`, a not-null argument check. The names say nothing about intent. Going by usage, `l` is a one-argument callback and `j_2.e` is a parameter null check. So I type the field and constructor as `Function1<? super String, Unit>`, call `invoke`, and use `Intrinsics.checkNotNullParameter`. That matches how the other adapters and listeners are moving to `Intrinsics.areEqual` and the real Picasso and Firebase types. I keep the code as Java and don't rewrite it as a lambda, which keeps the change mechanical.

Behaviour must stay the same. A null Editable still becomes "null" through String.valueOf rather than throwing, and the two other callbacks still only check their argument. Callers that build TextChangeWatcher still need a look to make sure they pass a Function1. A test should check that afterTextChanged hands the full text, or "null" for a null Editable, to the listener exactly once. It should also check that the other two callbacks never invoke the listener.